The equalizer step that runs ffmpeg can hang indefinitely when ffmpeg writes a lot to stderr, and it leaves the process and its streams open after it finishes. It should always complete, report ffmpeg's error text on failure, and clean up the process every time.

Right now Equalizer calls process.waitFor() first and only reads errorStream afterward, in the failure branch. If ffmpeg fills the stderr pipe buffer, it blocks on its write while we block in waitFor, and neither side moves. On success we never read stderr at all, and we never close the process streams or destroy the process. GifMaker is getting the same fix: drain stderr before waitFor. I'm following that here, reading stderr in full into a string first and then waiting.

I'll close the reader with use, so the error stream gets closed. I'll wrap everything in try/finally that closes outputStream and inputStream and calls destroy(), so cleanup also happens if reading throws. The return values stay the same: true on exit code 0, and on anything else false plus the logged error text. Stdout isn't read. If ffmpeg ever writes a lot there, that pipe could still fill up, which is probably worth a look. A test should run a command that produces a lot of stderr and check that the call returns, and it should check that a failing command logs the captured stderr and returns false.